In the forum browser, the page arrows in the forum pane do not page: the back arrow only refreshes the current page and the forward arrow only marks the forum as viewed. Both should move one page back or forward before the list is shown and the adjacent pages are fetched. The history menu call also looks wrong. The class is hard to work on because many names say the wrong thing. The post-load task is called a "gate" task, the forum task sits in a field named for posts, and the WebView client is called a logger. These need sensible names, and the tests should follow them.

Today the back arrow calls goToPreviousForum, which runs ForumRepository.refreshCurrentPage(). The forward arrow calls goToNextForum, which runs ForumRepository.markForumViewed(). Each then calls showForum and loads the previous or next pages. The comment above them says the repository moves the page first, but neither call moves it. showForum reads forumData.currentPage for the "Page %d" label and sets the arrows from hasPreviousPage and hasNextPage, so the label and the arrows never change. I want these methods to call the repository's page-moving operations, goToPreviousPage and goToNextPage. If the repository does not have them yet, it needs them. The methods and buttons become goToPreviousPage/goToNextPage and previousPageButton/nextPageButton, because they page within one forum and do not switch forums.

The field names work against the reader. setForumTask stores the forum fetch in pendingPostTask, and onNavigateForward checks pendingPostTask to decide whether to show progressIndicator for the post list. The post load and the login run through pendingGateTask and setGateTask. I am considering just fixing the setForumTask body, but the callbacks and tests all read these fields, so a partial fix would leave two names that each mean the other. I prefer to give them clear names everywhere. The forum task becomes pendingForumTask. The post/login task becomes pendingPostTask, and setGateTask becomes setPostTask. The order matters. pendingPostTask has to be freed from its forum meaning before it takes the gate meaning, or a leftover reference silently checks the wrong task. Every place that compares a finished task against a pending field must be checked: CurrentPostTaskCallback, PostLoadCallback, the onNavigateBack reset, and the login paths in showPostView.

The other renames fix names only. logger holds a PostWebViewClient, so it becomes webViewClient. loginErrorHandler is the LoginDialog that also shows the first login form, so it becomes loginDialog. stateListener is only passed to loadAdultSection, so it becomes adultSectionListener. rootBox2 becomes rootLayout, and webViewLayout2 becomes webViewLayout. onPageSwitch does not switch pages; it shrinks, resets or enlarges the text by toolbar index. It becomes changeTextZoom(buttonIndex), and the comment about the toolbar item order has to name it. The local s becomes index or section, and the (Object) cast on indexOfItem goes away.

In showHistoryMenu the history screen is filled with loadTableData2 and then setHeaderView(historyButton) is called. Setting a header view is probably not what opening a menu from a button is meant to do. I am moving to loadTableData and showFrom(historyButton). EditableListScreen needs a look to confirm those exist or to add them. In the callbacks, the method that receives errors is called notifyProgress. It is renamed to notifyError in TaskCallbackChain and in every subclass together, because a subclass still overriding the old name would stop receiving errors.

A few edge cases need care. On the first page the back arrow has to stay disabled; that comes from hasPreviousPage after the move, so the repository's move must update currentPage before showForum reads it. Leaving the post view without animation still has to clear the post task, now pendingPostTask, so a late result does not open the post again. The login path that assigns the result of startLogin straight to the post task, without setPostTask and so without the overlay, stays as it is.

Tests must follow the new names. ForumBrowsingTest waits on pendingForumTask, and LoginTest uses loginDialog, webViewClient and pendingPostTask. The paging test should check that the back arrow is disabled on a forum's first page, that the forward arrow shows page 2 from the pages fetched ahead, and that the back arrow returns to page 1 with the label updated. The login tests should still show that a cancelled login leaves the post task null and that a stale cookie logs in again.